The player class no longer builds against the rest of the game. Its shared heal and shield effects are still typed as the old layer class, while actors now play their effect animations through Sprite. Other classes also call several PlayerActor methods that are private (setState4, startAttack, isCombatKeyHeld, isAtHome, isBattleIdle), and they use many fields and methods the class does not declare at all. The package needs to compile so the game loop can start and the player can be created and moved. The behaviour that already exists in the class must not change.

PlayerActor keeps two static effects that every player shares, healEffect and shieldEffect. Each is created on first use from Game.sprites[5] at position 0,0 and then started with play(79, 1), play(81, 1) or play(80, 1). Both are declared as MapLayer. Actor's own effect players (effectAnim, hitAnim, auraAnim) are now Sprite, and prepareAnim builds them with new Sprite(tileMap, x, y) and calls play(animation, flags). The player's effects should use the same type, constructor and play call. If they stay MapLayer, they are the one place in the folder still tied to the old class. Switching the declarations and the three constructor calls to Sprite is enough. The play calls keep their arguments, so the animation numbers and flags stay the same. I still need to check that Game.sprites holds the element type that the Sprite constructor takes.

The second problem is access. Code elsewhere in the package calls setState4, startAttack, isCombatKeyHeld, isAtHome and isBattleIdle, and all five are private. I will make them package-private and leave their bodies alone. setState4's rule stays exactly as its comment describes: a running hitCooldown is never extended or shortened. isAtHome keeps its current body, which tests isOnStage(-1) twice; I am only changing who can call it. Making them public is not needed, because every caller is in the same package.

The third problem is members that callers use but the class does not declare. Some are fields: actorCountOwner, grabbedBy, icon, linkedTrigger, ownerRef, weapon, lockCount, animSpeed, hidden, carrying, linkTarget2, and a static powerUpPercent. The rest is a long list of queries and actions, such as getAttackPower, isHurt, takeHit, setWeapon, walkTo, updateState and spawnProjectile. I will declare each one with the smallest body that satisfies its callers: zero, false or an empty body. Their real logic can then be filled in one at a time without blocking the build. The alternative would be rewriting each caller to avoid these members. That spreads edits across files I do not want to disturb, and it would discard information about what the callers expect. I will keep the new members together at the end of the class so they are easy to find and replace.

The signatures need care. Static versus instance must match how callers reach each member, so getPendingDamage, hasPowerUp, scaleDamage and powerUpPercent are static and the rest are not. Parameter types must match too: isBlockedBetween takes a PlayerActor and an Actor, and takeHit takes an Actor and two ints. Several setters return int rather than void. That is harmless where callers use them as statements, but it has to agree with any caller that reads the value. The bigger risk is Actor. If Actor already declares stop, setAnimation, preUpdate, postUpdate, updateState or any other of these names with the same parameters, my declaration either overrides it or clashes on return type. An empty override would also silently switch off behaviour the player inherits today, so every name needs a check against Actor first.

Sprite is getting the same treatment in parallel, with its own set of minimal members. Actor now names its main animation animator and reads animator.sequence. I should confirm that nothing in PlayerActor still refers to mainAnim or to AnimPlayer, or the class will still fail to build.

For tests, the first check is that the whole package compiles. After that, a test should create a PlayerActor, drive the heal path, and assert that healEffect is a Sprite that is created once and reused on the next heal. A second test should pin setState4: with hitCooldown above zero, a positive value must leave the cooldown untouched. A third should confirm that the new static members start at zero and false, so nothing that reads them depends on leftover state.